When a gallery image is added in the card editor, the image Adjust controls (rotate, move and similar buttons) sit in a panel that does not span the screen width, and some controls end up with no usable size. The Adjust panel should fill the available width so every control is visible and tappable.

ImageAdjustView inflates custom_image_layout1 with a null parent. Its own comment notes that this means the layout_ attributes on the layout root are never applied. It then attaches the view with a plain addView(view), so the RelativeLayout gives it default parameters, which for RelativeLayout are probably wrap_content in both directions. The inflated panel therefore only takes the width its content asks for. Controls that rely on matching the parent's width, such as the rotate and move buttons, can collapse, which is probably the zero-size fault. ImageEditLayout has the same pattern with custom_square_vertical_image_layout1, so I fix both in the same way.

I could inflate with the parent and attachToRoot false so the XML root attributes apply. But both constructors deliberately inflate without a parent, and the rest of the constructor uses the detached view. So the smaller fix is to pass explicit MATCH_PARENT by WRAP_CONTENT LayoutParams to addView, keeping the height content-driven. I also update the comments, since the parameters are now set explicitly.

For the test, I add a gallery image through ll_add_image and then check that rl_rotate_right is shown. I also check that the touch-fault scan of the window reports nothing, so every Adjust control has a real size.